The image compression step before upload can crash when decoding or rotating gives no bitmap. It can also leave the output stream open when encoding throws. In the video upload flow, the "请选择封面" (choose a cover) tip appears even when the user has already picked a cover. Unreadable images should fall back to the original file without crashing, streams should always close, and the cover tip should show only when no cover is selected.

In the compression routine, the bitmap may be rotated by rotateBitmap when numDegree is non-zero. After that it is compressed to JPEG into a BufferedOutputStream on picFileInfo.thumbPath, at quality 90 when isLarge is set and 100 otherwise. If the bitmap is null at that point, because decoding failed or rotation returned nothing, compress throws. If compress itself throws, flush and close are skipped and the FileOutputStream leaks. I add an early return of picFileInfo.filePath when the bitmap is null, placed before the thumb directory is created and the stream is opened. That way no empty file is produced and filePath stays pointing at the original, so the upload still sends something usable. I wrap compress and flush in try with close in finally. I keep the existing o variable rather than switching to use {}, so the surrounding structure stays as it is. Whether callers handle the returned original path correctly still needs a look.

In the upload branch, the else path always posts "请选择封面" on coverTipEvent. It should fire only when cover_id is empty, so I guard it with TextUtils.isEmpty(cover_id). Tests should cover three things: a null decode returns the original path and leaves filePath unchanged, the stream is closed when compress throws, and no tip is posted when cover_id is set.